Across the test suite, tests that inject server faults each reduce an endpoint URL to its path inline with URI.create(...).getPath(). One test hardcodes "/api/user/info", and another keeps its own private helper. One shared way to do this is wanted, so fault injection keys stay consistent and don't drift from UrlConst.

Right now this test calls server.failNext(URI.create(UrlConst.GET_ORG_BY_RENT_ID).getPath(), 500, "服务器异常"). The same expression appears in other test classes too, including AddressBookTest's friends and org-tree cases, SearchTest, SetTest, NewsNoticeTest, WorkbenchTest and EditAppTest. SecurityTest already has a private static path(String) that does exactly this. HttpUtilsTest passes the literal "/api/user/info" instead of deriving it from UrlConst.GET_USER_INFO, so it would silently stop matching if the constant changed.

I'll move path into AppTestCase as a protected static helper, since every one of these tests extends it. That is better than copying SecurityTest's private version into each class. Then each call site uses path(UrlConst.X), and the now-unused java.net.URI import goes away in each test file. SecurityTest drops its private copy, since a private static path cannot hide the protected one and would not compile. The fault-injection behaviour is unchanged, so the existing toast assertions are what pin it down: the same paths have to fail as before.